Several fragments that open an album detail screen or a menu-albums screen use misspelled or clipped local variable names, such as "albumtFragment", "argus" and "argu". These typos make the navigation code harder to read and search. The names should be corrected consistently wherever the pattern repeats. Behaviour must stay exactly the same.

In this fragment's click handler, an album item builds an AlbumDetailFragment from the item's content id and image URL, stores it in a local named albumtFragment, and pushes it through CDMainActivity. The "more" handler builds a MenuAlbumsFragment and fills a Bundle named argus with "menu_id" taken from mainInfo.getHighMusicMenuId(). Nothing is wrong at runtime. The problem is only that the names are misspelled, so a search for "albumFragment" or "args" misses these sites. I am renaming the locals to albumFragment and args. I am not extracting a shared helper for the repeated album-push pattern, because this is meant to be a pure rename with no structural change.

The same misspellings appear in MusicFragment's album click and in MenuAlbumsFragment, both in readArguments and in its list item click. I am fixing those together so the naming stays consistent. The "menu_id" key, the mainInfo read at click time and every call target stay unchanged. Because only local names change, no new test is needed. The existing navigation behaviour, and a successful compile, are what confirm the rename.